The photo activity can crash when a permission request returns with no results, for example when the request is interrupted or cancelled. The storage (110) and camera (200) permission callbacks should handle an empty result without throwing and treat it as not granted.

In BasePhotoActivity's permission callback, the 110 (read/write) and 200 (camera) branches index grantResults[0] straight away. Android may deliver an empty grantResults array when the request is interrupted, for instance if the dialog is dismissed or the activity is recreated mid-request. Then the index throws ArrayIndexOutOfBoundsException and the activity crashes instead of showing its denial handling. I'll put a length check in front of both comparisons. With short-circuit evaluation, an empty array takes the existing else branch, the same one used when the user denies. I am not changing the fact that only the first result is read. For 110 that result is the read permission, as the comment says.

A test should call the callback with codes 110 and 200 and an empty int array and confirm that nothing is thrown and that neither openPic nor takePhoto runs. It should also confirm that a granted first result still opens the picker or the camera.